In AddLocalFragment, the code that reruns a file search is cluttered. Every time it refreshes the list (after a navigation-bar click, after opening a folder, when the search text changes, and when going back), it first copies the non-null presenter into a throwaway local such as fileSearchPresenter or fileSearchPresenter2 and then calls searchFiles or searchDirectory on that copy. This noise appears in five places and makes the fragment harder to read and maintain. The wanted result is the same search behaviour with each call site expressed directly and consistently.

Right now each refresh path does the same thing. It updates the path bar where that applies, reads localFiles from the hosting AddFilesEncDecActivity, puts presenter!! into a local val, and calls searchFiles(localFiles, currentFile!!, searchText or str) on that val. The text-change branch is slightly different: when it does not take the searchFiles route, it goes through a second local, fileSearchPresenter2, to call searchDirectory(currentFile!!.path, str). None of these locals is used more than once. They do not narrow anything and do not guard against the presenter changing, so they add lines and nothing else.

I plan to call presenter!!.searchFiles(...) and presenter!!.searchDirectory(...) directly at each site. A tempting alternative is to pull out one helper that reads localFiles and runs the search. That would fold away more duplication, but it is a bigger step and would be a new name in the class. Inline calls keep each site as it is and just remove the indirection.

Behaviour has to stay exactly the same. The null assertion on presenter still runs at the same moment, right before the call, so a null presenter throws just as it did before. The order of evaluation does not change either. The activity cast and currentFile!! are still evaluated in their current positions. The arguments passed to each call are the same. That includes searchText at most sites and str in the text-change handler, and I need to keep that distinction intact. The else branch in the back-navigation path that finishes the activity stays as it is. Nothing outside this file needs to change.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that navigating via the bar, opening a folder, typing in the search box with both the searchFiles and searchDirectory paths, and pressing back still refresh the list with the same results as before.